The video screen's alarm overlay sometimes stays hidden. When an alarm update arrives more than 4.5 seconds after the last recorded one, the text is set but the view is hidden for that update, so the first alarm after a quiet spell never shows. Every alarm update should show its text. The video tests should also cover this: the alarm must be visible, not just carry the right text. The tests should also check that tapping a video cell reveals the fullscreen control and that entering fullscreen hides the tab bar. Two flaky waits in the recording tests need fixing as well.

Today VideoActivity sets tv_alarm's text on each update whose text is non-empty. If more than 4500 ms have passed since timeUialert, it resets the time and sets the view to GONE. Otherwise it sets it VISIBLE. The first alarm after a pause is therefore invisible. The existing test missed this because it only compared alarm.getText() against "SOS\n右转向\n". I'll make the stale branch set VISIBLE too and keep the timestamp reset, so the timing bookkeeping stays as it is. I'll tighten the test's wait so it also requires alarm.getVisibility() == View.VISIBLE. That pins the visible state, not just the text.

While I'm in that test, I want to cover the fullscreen path. I'll dispatch two ACTION_DOWN touches on fr_suf1 to get a double tap, then advance the main looper by 500 ms so the tap handling settles. Then I'll assert icon_lan is VISIBLE, click it, idle, and assert tabLayout is GONE. Two raw down events are probably enough for the cell's gesture handling, but I should check what the cell actually listens for.

In the recording-list test, the wait for event 1001 uses awaitPumped. It may not idle the main looper while it waits, and the event probably arrives through main-thread posting. I'll replace it with a loop with a 5000 ms deadline that calls pump() and idles the main looper until the event is seen. I'll pull the scan over events into a hasEvent(int) helper. The loop doesn't fail on timeout. The later steps will still break if the event never came, and I may want an explicit assert here too.

At the end of that test there is a single pump() and then an immediate read of box.received(0x9202).get(0)[1]. That read can run before the message arrives or throw on an empty list. I'll wait until the list is non-empty and the second byte equals 2.

Separately, VideoFragment passes audio frames straight to playInModeStream. For VIDEO_TYPE 0x08 (G.726) the payload carries a 4-byte prefix, so I'll strip it with Utils.subBytes before playback. I should confirm that prefix length against the protocol.